LifecycleManager still takes its copies of the observer set through a project-local collection helper. The surrounding lifecycle code is moving onto Glide's own utilities, and a companion class now holds Glide Target observers. LifecycleManager should snapshot its observers through the same Glide utility as its siblings. That keeps one shared copy-before-iterate idiom and lets the old helper dependency go away without behavior changing.

Today start(), stop() and destroy() each set their flag (started or destroyed) and then copy the weak-keyed observer set into an ArrayList. The copy comes from CollectionUtils.snapshot. They then call onStart, onStop or onDestroy on each LifecycleObserver2 in that list. The copy matters because an observer can remove itself, or register another, from inside a callback. Iterating the live WeakHashMap-backed set would then risk a ConcurrentModificationException. The only thing tying this class to the old util package is that helper. I'll switch the import to com.bumptech.glide.util.Util and call Util.getSnapshot in all three places, matching how CompositeLifecycleObserver is being rewritten.

The loop bodies, the flag assignments and the ArrayList cast stay exactly as they are. The cast assumes getSnapshot returns an ArrayList, which is what the sibling class already relies on. That assumption is probably right, but it still needs a check. The remaining users of CollectionUtils need a look before the helper can be deleted. A test should register an observer that unregisters itself during onStop. It should then confirm that every observer is notified once and that nothing throws.